In MarksScreen, the field that holds the adapter for the mark-type spinner is named bindViews. That reads like a method name and says nothing about what the field holds, which misleads anyone reading bindData or the item-selection handler. Please give it a name that clearly describes the mark-type adapter. Behaviour must stay exactly the same.

The field named bindViews holds a MarkTypeAdapter. It is created in bindData() from loadCourse() and set on typeSpinner. When the R.id.SMarkTypes spinner fires a selection, the handler reads it to get the selected MarkType, then refills subTypeAdapter with that type's children. The name sounds like the view-binding step, not an adapter, so the selection branch reads as if it calls a method. Its siblings are lessonAdapter, marksAdapter and subTypeAdapter, so typeAdapter fits the existing pattern and pairs with typeSpinner. A more specific name such as markTypeAdapter would break that symmetry for no gain.

This is a pure rename of a private field. Only the declaration, the assignment and setAdapter call in bindData, and the getItem lookup in the selection handler have to change, and there is no behavioural edge case. Because the field is private, nothing outside the class can depend on the name. Still, I should search the rest of the class for any other use of bindViews I might miss. I also need to check that nothing named typeAdapter already exists that the new name could shadow. No new test is needed. Existing behaviour around choosing a mark type and filling the subtypes should simply still pass.